The calendar view does not compile. It refers to its day-click listener type as MyCalendarView$OnMyCalendarViewItemClickListener, and no such type is declared anywhere, so the field, the setter and the static getter all fail. Callers need a real nested listener type, MyCalendarView.OnMyCalendarViewItemClickListener, whose OnMyCalendarViewItemClick receives year, month and day as strings. With it they can register for day clicks and the module builds again.

Three members of MyCalendarView use the same `$`-spelled type: the itemClickListener field, setOnMyCalendarViewItemClickListener, and the static getItemClickListener. Java accepts `$` inside identifiers, so the compiler looks for a top-level type literally named MyCalendarView$OnMyCalendarViewItemClickListener. The class declares no nested listener, so that name probably resolves to nothing. Creating a separate top-level type with that `$` name would also be possible, but that name collides with the binary name the compiler gives a nested type, which is confusing and fragile. The clearer fix is to declare the interface inside MyCalendarView and refer to it with the dotted name. The same `$` pattern appears in PopuMenuWindow, HomeWorkClassListPopuWindow and HomeWorkDisciplineListPopuWindow, which get matching fixes.

The interface needs one method, OnMyCalendarViewItemClick(String year, String month, String day). I keep that exact capitalised name because whatever fires it, probably the adapter through getItemClickListener, already calls it under that name. I still need to check those call sites and confirm they pass strings in that order. The listener stays null until someone sets it, so the code that fires it should be checked for a null guard. A test should pin down three things: the class compiles, a registered listener receives the clicked day's year, month and day, and getItemClickListener returns null when no listener has been set.